On the settings screen, tapping the bind-mobile row opens the general user information page instead of a phone-binding flow. Binding failures are also handled badly: a network failure during a bind shows nothing, and an empty server reply to the merge request can crash the screen. Users need the row to start phone binding, and clear feedback when binding fails.

Right now the `R.id.setting_bind_mobile` case in `onClick` builds an intent for `UserInformationActivity` and starts it with request code 0. That is the wrong place for a user who only wants to bind a phone number. I'll point it at `BindPhoneActivity` and use request code 1, so the result can be told apart from whatever already uses 0. `onActivityResult` still needs checking to see whether it handles code 1 or should refresh the bind state.

The `onFailure` for the `Call<User>` bind request has an empty body, so a failed call is silent. I'll show a short "绑定失败" toast there, matching the toast style the file already uses. In the `DummiStringResponse` handler, `response.body().isSuccess()` dereferences the body without a check. An error response with no body would throw, so I'll guard for null before calling `isSuccess()`.

Tests should cover three things: the row launches `BindPhoneActivity`, a network failure shows the toast, and a null body neither crashes nor takes the success path.